The helpers that look up child views by id, which the adapters, view bindings and click listeners use to build view holders, live in a class in the predict package under a name that suggests Compose or prediction work. These helpers have nothing to do with either, so anyone reading the adapter code is misled about what the calls do and where to find them. I want the view-lookup helpers to sit in the views package under a name that says what they do. All callers should point there, and lookup order, null checks and error reporting must stay exactly as they are.

In ContentAdapter, building a view holder inflates a layout and then looks up each required child by id through ComposeUtils.findChildViewById. The lookups are nested null checks. A local (i2 in the hint branch, i3 in the wallpaper branch) is set to the id about to be looked up, so the exception raised at the end names the first view that was missing. The hint branch wraps ivHintImage, single_line_bottom, single_line_top, tvHintTitle and tvNumber into a RecyclerFragmentBinding. The wallpaper branch checks seven ids and keeps only ivWallpaper for its GifItemBinding.

Nothing here is broken at runtime. The problem is the home of the helper. ComposeUtils sits in com.selrabex.fotoaikeyboard.predict, and neither the class name nor the package says anything about finding views. The same helpers are used by WallpaperAdapter, SearchClickListener, AlertOfferDialogBinding and probably more binding classes. Anyone tracing how a holder is built has to go into the prediction code to find a plain view-tree lookup. Moving it to com.selrabex.fotoaikeyboard.views as ViewFinder puts it next to ViewUtils, which WallpaperAdapter already imports from that package.

I could leave ComposeUtils in place and add a thin ViewFinder that forwards to it. That keeps two names for one thing and leaves the misleading one in the import lists, so I would rather move the methods themselves and update every caller. In this file that means swapping one import and rewriting each findChildViewById call. The arguments (id first, then the root view) and the casts stay the same. I will also keep the i2/i3 bookkeeping and the nesting order unchanged, because the exception message depends on the first id that fails, and reordering would change which view gets reported.

Both method names need to come across: findChildViewById, used here and in SearchClickListener, and findViewByIdRecursive, used in WallpaperAdapter and AlertOfferDialogBinding. Their current behaviour has to stay exactly as it is, including whether they return null on a miss. Every caller relies on a null result to stop the chain. AlertOfferDialogBinding assigns the result straight to ConstraintLayout and AppCompatImageView without a cast, so findViewByIdRecursive is probably generic in its return type, and that signature has to survive the move. I still need to check whether anything else in ComposeUtils is actually related to Compose or prediction and should stay where it is, and whether ComposeUtils can be deleted once nothing imports it.

The remaining work is to find every import of com.selrabex.fotoaikeyboard.predict.ComposeUtils across the project and move it over. Since the class name changes, the build will fail on any file I miss, which makes the sweep easy to verify. Reflection or keep rules that name the old class, if there are any, would not be caught by the compiler and still need a search.

For tests, the behaviour worth pinning is the one the callers depend on. A lookup on an inflated tree returns the matching descendant, and a lookup for an absent id returns null. Building a ContentAdapter holder from a layout missing one id should raise an exception naming that id, specifically the first missing one in chain order. The hint branch should also produce a binding whose views are the ones found by id. If such tests run both before and after the move and agree, the rename has changed nothing but the location.